The key cache factory in the thread package still builds the old key generator type, taking it, the request class and the hash helper from their old packages. The engine and the key-generation step now expect the image API's key cache, so this factory needs to produce one that fits again, or keys cannot be resolved.

Right now `createKeyCache` returns an anonymous `CacheKeyGenerator`. Its `lookup` memoizes each key's hash in an unsynchronized `WeakHashMap`, calling `HashUtil.hash` on a miss. Weak keys let entries disappear after garbage collection, and a miss just rehashes to the same value, so that design stays. `GenerateKeyStep` now gets a `KeyCache` from `getKeyGenerator()` and calls `generateKey` and `generateSizedKey` on it. `RequestEngine` returns `getStrategy()` as that `KeyCache`. So the factory has to hand out a `KeyCache`.

I could wrap the old generator in an adapter. I'd rather retarget the anonymous class directly. That means importing `KeyCache` from `imageapi`, `ImageRequest` from `request` and `HashUtil` from `storage`, and calling `computeHash`. The other overridden methods in the class still need a look to confirm they match `KeyCache`'s signatures. A test should pin down that `lookup` returns the same value as `HashUtil.computeHash` for a key, and that repeated lookups stay stable.